When merging MP3s, reading each file's duration can leak native media resources. If a file has no duration metadata and the fallback player fails partway through, the player is never released. The metadata reader is also never released once all durations are read. Both should always be freed so that repeated merges do not exhaust media resources.

Right now the loop uses a MediaMetadataRetriever, mmr, to read METADATA_KEY_DURATION for each file. When that comes back null, it creates a MediaPlayer, sets the data source, prepares, mutes, starts, reads getDuration, stops and releases. Any exception from setDataSource, prepare or start jumps to the outer catch, which adds 0 to duration_audio. On that path mp.release() is skipped, so the native player leaks. Also, mmr is never released after the loop.

I'll wrap the player calls in try/finally so release always runs. The outer catch still treats a failing file as 0 ms, so the totals stay as they are. After the loop I'll release mmr inside its own try/catch that swallows the error, because release can throw and a failed cleanup should not stop the label-building step that follows. A test should feed in a file with no duration metadata that the player cannot prepare. It should check that the merge still goes on with a 0 contribution for that file and that the player and retriever both end up released.